The cart screen closes whenever loading the cart fails, even on a reload when rows are already on screen. Removing an item silently does nothing if the server replies with anything but "Success". A failed reload should keep the existing list, and a rejected removal should tell the user.

Right now, the load callback's failure path in CartActivity dismisses the progress and then always calls finish(). The comment says only the first load should close the screen, since otherwise there is no cart to show. A reload that fails throws away a list the user could still use. I can use mCartAdapter to tell the cases apart. It is probably null until the first successful load builds it, so finishing only when it is null matches the intent without a separate flag. I should still check that nothing sets it earlier.

In the removal callback, a successful HTTP response whose "Result" is not exactly "Success" falls through without doing anything. The row stays, correctly, but the user gets no feedback. I'll show something_went_wrong there, matching the related screens that get the same else-branch. Tests should cover three things: a failed first load finishes the activity, a failed reload leaves it open with its rows, and a non-Success removal shows the toast and keeps the row.